The single-element setters in the generated XML binding classes, such as setProfile, setName, setAddress and the attachment setters, call generatedSetterHelperImpl with a bare (short) 1 as the last argument. Nothing in the code says what that number means, and comments nearby explain it in different and sometimes doubtful ways. We want these calls to state their intent by naming the kind of set they perform (replace-or-create a single element), in this file and in the sibling binding classes. Behaviour must not change, and readers should no longer need to guess what the flag means.

Every singleton setter in PersonProfileDataTypeImpl delegates to the inherited generatedSetterHelperImpl with the value, the element's QName constant (PROFILE$0, NAME$0, ADDRESS$4, OTHERPROJECTROLECATEGORY$22, BIOSKETCHSATTACHED$24, SUPPORTSATTACHED$26, BIOSKETCHATTACHED$0, SUPPORTATTACHED$0), index 0, and a literal (short) 1. The comments above these calls describe the effect: the first element is replaced if it exists, otherwise it is created. None of them says that the trailing 1 is what picks that mode. The number is passed through without explanation.

That causes trouble beyond this file. In the related classes the comments on the same call disagree. One says the 1 selects the element form rather than the attribute form. Another says the flag is just passed through unchanged. A third says it selects replace-or-add. An indexed array setter elsewhere passes (short) 2. So the literal carries real meaning, and readers are guessing at it. XmlObjectBase in org.apache.xmlbeans.impl.values has KIND_SETTERHELPER_SINGLETON for this purpose. Using that name puts the meaning at the call site and makes the element-versus-attribute reading clearly wrong.

I could add a local constant in each Impl class, or write a fuller comment next to each literal. Both leave the number defined in our code when its meaning belongs to XmlBeans. A local constant would also be copied into dozens of generated-style classes. Referring to the library's constant directly keeps a single source of truth. I use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. That keeps each edit to the call itself and avoids import conflicts across files that differ in style, some using this. and others tabs. The comments stay as they are. They already describe replace-or-create correctly, and they still do once the name is in place.

The one real risk is behavioural. The change is only safe if the constant's value is the one the helper now receives. I expect KIND_SETTERHELPER_SINGLETON is 1, but I will confirm that against the XmlBeans version we build with, and check the parameter type still matches short so no cast or overload issue appears. Index 0 stays the same in every call. Since the helper takes its own lock and does its own orphan check, swapping the constant does not touch synchronization. Whether the indexed setters passing (short) 2 should get the array-item counterpart needs its own look. I will not assume its name or value until I check it.

The same replacement has to go into every singleton setter in the sibling binding classes. These include KeyPersonDataTypeImpl, OtherPersonnelDataTypeImpl, SectACompensationDataTypeImpl, SectBCompensationDataTypeImpl, BudgetYear1DataTypeImpl, BudgetYearDataTypeImpl, ContactDocumentImpl, NSFDeviationAuthorizationDocumentImpl and ED524BudgetDocumentImpl. Some of these exist in more than one form version. A search for generatedSetterHelperImpl with a (short) 1 tail should find the rest, so no literal is left behind to confuse the next reader.

A test should pin down the behaviour the constant names. It should call setName (or setProfile) on an instance that has no such element and check that exactly one element now exists with the copied content. It should then call the setter again with a different value and check that there is still exactly one element, holding the new content, not an appended second one. The same check on an attachment setter such as setBioSketchAttached covers the nested classes. Running the existing form-generation tests unchanged confirms the serialized XML is the same as before.